The save screen's row of "share to" apps uses its own hand-written list adapter. It looks views up by id and asks the package manager for every app's label and icon again each time a row is bound, including while the user scrolls. This duplicates the binding-based lists used elsewhere in the app and keeps the display logic in the activity. The share row should show each app through the app's shared binding-driven list, with each app's label and icon resolved once. Tapping an app must still send the saved file to exactly that app and report the share as before.

Today `SaveActivity` fills the horizontal `recyclerView` with `ShareTargetAdapter`, a plain `RecyclerView.Adapter` over the raw `List<ResolveInfo>` from `queryIntentActivities(createShareIntent(), 0)`. It inflates `save_share_target` into an anonymous `ViewHolder`. Each bind does `findViewById` for `share_target_icon` and `share_target_label` and calls `loadIcon` and `loadLabel` on the `ResolveInfo` with the package manager. `share(ResolveInfo)` reaches into `activityInfo.packageName` and `activityInfo.name` for both the analytics call and `setClassName`.

That has two problems. The package-manager lookups run on the main thread on every bind, so scrolling back and forth repeats icon loading that never changes. The adapter also ignores the project's binding infrastructure, `SimpleBindingAdapter` and `BindingViewHolder`, so the row layout can't just bind to a model. I can't bind `ResolveInfo` directly, because a layout has no `PackageManager` to call `loadLabel` or `loadIcon` with. The natural fix is a small model, `ShareItem`, built from the package manager and the `ResolveInfo`. It resolves the label (via `String.valueOf`, so a `CharSequence` becomes a plain string) and the icon once, and exposes `getPackageName` and `getActivityName` so `share` no longer needs to know about `activityInfo`. I could instead keep `ResolveInfo` and cache lookups in a map inside the adapter. That would still leave the hand-written adapter and the id lookups in place, so wrapping the data is cleaner.

In the activity, I build the `ShareItem` list in a loop before setting the adapter. `ShareTargetAdapter` becomes a subclass of `SimpleBindingAdapter<ShareItem>` constructed with `R.layout.share_item`, binding variable `5`, and the list. Its own `onCreateViewHolder`, `getItemCount` and id lookups go away. I still override `onBindViewHolder`: I call `super` first so the binding receives the item, then fetch it with `getItem(position)` cast to `ShareItem` and attach the click listener that calls `share(target)`. The click behaviour stays in the activity because `share` needs `path`, `fileType` and the `FileProvider` authority.

On edge cases, the bare `5` is a weak point. It has to match the variable id the `share_item` layout declares, and a generated binding constant would be sturdier. I need to check which id the layout actually uses, or the rows will bind nothing. Loading every icon up front shifts the cost from scrolling into screen setup. That cost is bounded by how many apps resolve the share intent, and I think that's an acceptable trade. The cast in `onBindViewHolder` holds only if `getItem` returns the element stored in the list, which I should confirm in `SimpleBindingAdapter`. An empty result from `queryIntentActivities` just gives an empty list, as before.

Other pieces have to exist alongside this. The `share_item` layout needs a variable of type `ShareItem` bound to the label and icon. The icon probably goes through `ShareDialogHelper.getTargetIcon`, which returns null for a null item, so a row bound before its item arrives shows no icon instead of crashing. After this, `save_share_target` and its two ids likely have no users left, and I should check before deleting them. The imports for `LayoutInflater`, `ViewGroup`, `ImageView` and `TextView` go away, and `ArrayList`, the binding classes and `ShareItem` come in.

A test should show that the row count equals the number of resolved activities and that each row shows the right label and icon. Tapping a row should start an intent whose component is that item's package and activity name, with `EXTRA_STREAM` and the read-permission flag set. `AnalyticsEvents.reportShareMedia` should still receive the file type and the target's package name.